The guided tour's cards have no test coverage. Nothing checks that a card inflated from the tour layout shows its own title text, or that tapping its button moves the tour on. A layout or binding change could silently break onboarding. I want a test that pins both behaviours down.

CustomViewsTest already exercises several custom views, such as the emoji keyboard, against a real activity. The guided tour is not among them. GuidedCard is inflated from fragment_guided_tour, and its title and continue action are probably wired through layout attributes and a listener. A regression there would go unnoticed until someone walked through onboarding by hand. The companion work in CommonsViewsTest does the same for JoinButton inside a chat event binding, so I am filling gaps in view tests.

I inflate the whole tour layout rather than constructing a GuidedCard directly. That way the test covers the attributes the layout actually passes. For guided_card_event, I assert that guided_card_title matches onboarding_tourist_3.

The button is a composite view, and its clickable part is probably button_material_layout. So I click that inner view, not guided_card_button itself. I then check that a listener set through setListener fires exactly once.